When a user logs in with Twitter, the request body's "friend_ids" field does not reach the server as a proper JSON array of IDs. The server needs a real array so it can match the user's Twitter friends.

In LoginTwitterMethod the request builds a user JSONObject and puts friendIds straight into it under "friend_ids". friendIds is probably a Java collection, likely an ArrayList given the imports, and org.json's put(String, Object) does not convert a plain collection into a JSONArray. When the body is serialized, the list probably comes out as its toString() text, quoted as a JSON string, rather than as an array. That would explain why the server cannot read the friend IDs.

The fix is to wrap the collection in a JSONArray before putting it. I add a null check. When friendIds is null, putting null under a key in org.json drops that key, so the field is left out the same way it is now. I should still confirm the declared type of friendIds fits the JSONArray constructor. A test should serialize the body and check that "friend_ids" is a JSON array with the same IDs in the same order. It should also check that the field is absent when friendIds is null.